The download services for the Korean and English Bible data use a helper named isfileSizeSame, and the callers keep its result in bFilesizeOk. The helper actually returns true when the local file is missing or its size differs from the size recorded in the database. So the code reads backwards: "size is OK" really means "we must download", and the branches look inverted even though they are right. A few parameter names (fileno, rUrl, fromTicker) are misleading too. I want the names to say what the values mean, with no change in behaviour, so that future edits to the download logic don't introduce real inversions.

Today, isfileSizeSame(File, long) starts with a flag set to true. If the file exists, it reads the size through a FileChannel and compares it with the expected size. In the English service, the flag becomes false only when the sizes match exactly. In the Korean service, the comment above the method says the same thing: it returns true when the file is missing or its size differs. The callers act on that correctly. When the result is false, they set down = 1 in filesize or efilesize. When it is true, the sync loops call DownloadFile. The logic works, but the names say the opposite. A reader sees `if(bFilesizeOk == true)` guarding a download and reasonably suspects a bug.

I could invert the method's return value so the current name becomes true. That would mean flipping every call site in both services, in the sync loop and in the single-file check. It risks breaking the down-flag bookkeeping for no gain. Renaming the method to needsDownload, and each caller's local to bNeedsDownload, makes the existing conditions read naturally and leaves every comparison and branch exactly as it is. Inside the English version, the local bExistFile gets the same name, since "exists" never described it either.

While I'm in these methods, I'll fix a few related names. Filesize takes a fileno parameter that is actually a filename and is bound to the filename column in the query, so I'll rename it to filename. The File parameter rUrl is a local file, not a URL, so it becomes file. In the English service, setMood's fromTicker decides whether dispMsg becomes the ticker text, so showTicker describes it better. These are all local or private names. The method rename does need every call site updated in both NewsService and NewsServiceEng, and I should search the project for any other callers of isfileSizeSame that would stop compiling.

Since this is a pure rename, a test should pin down the existing behaviour so any accidental inversion shows up. needsDownload must return true for a missing file, false when the file's size equals oSize, and true when it differs. The caller must set down = 1 only when needsDownload returns false, and attempt DownloadFile only when it returns true.